The download models are typed too loosely. DownloadBookInfo stores the video as a raw String instead of the Video entity. Its currentLoadSize is an int, while the chapter and total sizes beside it are long. Download code has to re-parse the video and risks overflowing the loaded byte count on large downloads. The fields should hold real types.

Right now DownloadBookInfo keeps `video` as a String. Anything that needs the video's details has to deserialize it, or pass an opaque blob around. The project already has a `Video` entity in `com.cynonor.goodreels.db.entity`, so I can type the field as that and import it. `currentLoadSize` is an int, but `currentChapterSize` and `totalSize` are already long. A loaded-bytes counter compared against those should be long too, or it can overflow on big files. I'm making the same two changes in DownloadChapterInfo so the book and chapter models agree.

Both classes are Serializable, so `Video` probably needs to be Serializable as well; I still need to check that. Every caller that assigns a String to `video`, or stores `currentLoadSize` into an int, will stop compiling, and I'll fix each one. A test should check that a DownloadBookInfo carrying a Video survives serialization, and that a load size above the int range is kept exactly.